The news list adapter works, but its variable names make it hard to read and maintain. The position parameter is called `i`. Locals carry numeric suffixes like `binding2`, `binding3`, `start2`, `size2` and `context2`. One name uses snake_case (`my_post_type`), and the layout inflater is called `from`. I'd like the adapter renamed to clear, conventional Java names throughout the view-type, bind and create-holder methods, so future edits to the three layouts aren't error-prone. Behaviour must stay exactly the same: same view types, same video-icon rules, same click listeners, same image prefetch window.

Right now `getItemViewType` takes an int named `i`. It returns `adViewType` when the item's id equals `adViewType`, and otherwise returns the index itself. `onBindViewHolder` also takes `i`. It branches on the binding class: smallest, full, small/grid, then ad placeholder. Each branch re-declares its own locals with a suffix: `binding`/`my_post_type`, then `binding2`/`my_post_type2`, then `binding3`/`my_post_type3`. The grid branch also uses `start2`, `end2`, `size2` and `context2`. `onCreateViewHolder` names its inflater `from` and numbers the bindings `binding` through `binding4`.

These suffixes suggest shared or cross-branch state, but there is none. Every variable is scoped to its own `if` block. Java already lets each branch declare its own `binding`, `myPostType`, `start`, `end` and `size`, because those blocks are siblings, not nested. So the numbering adds no safety. It just makes a copy-paste slip easy, such as passing `binding2` where `binding3` was meant. The snake_case `my_post_type` goes against Java convention, and it only mirrors the getter `getMy_post_type`. I'm leaving that getter alone because it belongs to `WPItem`.

The renames are:
- `i` becomes `position` in both overrides.
- Each branch-local binding becomes `binding`.
- Each post-type local becomes `myPostType`.
- The grid's suffixed prefetch variables lose their suffixes.
- `from` becomes `inflater`.

One alternative is to pull the duplicated prefetch loop into a helper that takes a getter. That is a structural change, though. The full layout loads featured images while the grid loads thumbnails, so a helper would need a parameter for that choice. I'd rather keep this pass purely cosmetic and easy to review.

I need to check scoping carefully. In the full-layout branch, the prefetch loop already declares `start`, `end` and `size`. The `Context` and the loop index `k` sit inside the lines between, so renaming in the grid branch can't clash. The grid loop's new local `context` is declared inside the `for` body, so it doesn't collide with anything in the method. In `onCreateViewHolder`, each `binding` lives inside its own `if`/`else` block, and `holder` is declared outside, so that works too.

The prefetch comment mentions `i` by name. I'll reword it in terms of position while keeping the same worked example. With 10 items, position 0 loads 2, 3 and 4; position 6 loads 8 and 9; position 8 or 9 loads only 9. The clamping logic is unchanged: both `start` and `end` are capped at `getItemCount() - 1`, and the loop runs only if `start <= end`.

Nothing outside the file should need to change. Only parameter and local names are affected, and overriding methods don't depend on parameter names. Still, I'll double-check that no generated data-binding code or reflection depends on these locals; that seems very unlikely.

A test here should show that behaviour is identical. It should check that:
- `getItemViewType` returns `adViewType` for ad items and the position for all others.
- In the smallest and full layouts, `ivVideo` is visible for "wpyt" and "wpyt_ext".
- In the grid layout, `ivVideo` is visible only for "wpyt".
- `ivVideo` is gone for a null or empty post type.
- The prefetch range matches the clamped window at positions near the end of the list.